Reader creation and pairing pass bare integers (1 for classic, 2 for LE) as the transport argument to `bluetooth.peripheral(...)`. Nobody can tell what those numbers mean without checking the API. The calls should state plainly which Bluetooth device type each reader uses, and behaviour must not change.

In `ReaderBonder`, the Miura bonder and the `ReaderBonderV1` path call `bluetooth.peripheral(address, 1)`. In the reader factory elsewhere, Datecs V2 uses 2. A comment there even has to explain "uses 2 … while the others use 1". The second argument is probably the Android device-type value. `BluetoothDevice.DEVICE_TYPE_CLASSIC` is 1 and `DEVICE_TYPE_LE` is 2, so I use those framework constants. I don't add local ones, because the platform already defines these values. Each file needs the `android.bluetooth.BluetoothDevice` import, and the stale comment should describe LE versus classic instead of the numbers.

The same literals appear in `ReaderKt` and `DatecsV2ReaderFactory`. I change them together so every call site reads the same way. The values are identical, so behaviour doesn't change. A test could check that Miura and Datecs V1 request a classic peripheral and Datecs V2 requests an LE one.